The DAO for deal rates does not work with the greenDAO library it extends. Its overrides and calls use short, unclear names (e, d, b, q, C, P, N, O, U, M, f, g and others) instead of the names the library's AbstractDao, Database, DatabaseStatement, QueryBuilder and Query types expect. Creating or dropping the table, binding an entity for insert, reading rows back and the dealId lookup should all hook into greenDAO correctly. The behaviour should stay the same: table layout, column order, null handling and the per-thread query for dealId. Sibling DAOs have the same problem.

DealRateDbDao extends AbstractDao<DealRateDb, Long>, and every place it talks to the library goes through a one-letter name. createTable and dropTable call db.e(...). The DatabaseStatement binder is e, and inside it clearBindings, bindLong, bindString and bindDouble appear as b, l, f and h. The SQLiteStatement binder is d. Entity attachment is b, key access is q, the updatable flag is C, key reading is P, the two readEntity overloads are N and O, and updateKeyAfterInsert is U. The dealId query goes through M, v, a, c, f, h and g. The purpose of these names is unclear. I expect they do not match the abstract methods and interfaces of org.greenrobot.greendao, so the @Override annotations and calls cannot line up with the library.

The fix is to use greenDAO's own names everywhere. For the database that means execSQL. For the statement binder it means bindValues, with clearBindings, bindLong, bindString and bindDouble inside. The lifecycle methods become attachEntity, getKey, isEntityUpdateable, readKey, readEntity (both overloads) and updateKeyAfterInsert. The query path becomes queryBuilder(), where, eq, build, forCurrentThread, setParameter and list. I am only renaming. The CREATE TABLE text, the bind positions 1 to 6, the boolean-to-1L/0L mapping, and the cursor offsets 0 onward all stay exactly as they are. I considered adding a wrapper or adapter over the odd names, but rejected it. The class already declares @Override on each method, so the names must be the library's own for overriding to work, and an extra layer would only hide that.

Two pairs of overloads need care, because they now share names. There are two bindValues methods: one takes DatabaseStatement and one takes SQLiteStatement. There are two readEntity methods: one returns a new DealRateDb and one fills an existing instance. Java picks the right one by parameter types, so each must keep its exact signature. Both binders keep clearBindings first. Without it, a null dealId is skipped and the statement would keep the previous rate's deal id. entityId is a primitive long, so it is always bound and never left NULL. readKey still reads offset 0 without a null check, which fits the INTEGER PRIMARY KEY NOT NULL column.

The query method keeps its shape. The shared dealIdQuery is built once inside synchronized(this). Each call then takes forCurrentThread() and sets parameter 0 on that copy, never on the shared instance. The query is built with Properties.DealId.eq(null) as a placeholder, and parameter 0 is the one condition added at build time.

The same renaming has to happen in the other generated DAOs, such as LoadOtherNoteDbDao, ContactUserDbDao and OrderExtraPointCargosDbDao, and probably others in the project. I also need to check the code that calls these DAOs. Anything that called the short names directly probably has to switch to the library names too. Some comments still mention U, f(), N and O, and those deserve a look so they match the new method names.

A test should insert a DealRateDb and check that updateKeyAfterInsert copies the row id into entityId. It should read the row back and compare every field, including active as a boolean and a null dealId coming back as null. It should insert two rates in a row, the first with a dealId and the second without, and confirm the second is stored with NULL. Finally, it should query by dealId and check that only the matching rates come back, including when called from two threads.